The settings fragment has small readability problems. Its preferences file is opened with a bare literal 0 for the access mode, which hides the intent that the file stays private to the app. The layout width assignment also carries a cast that does nothing. The fragment should read clearly and behave exactly as it does today.

In settingFragment, the preferences are opened with getActivity().getSharedPreferences("AppPrefsFile", 0). The 0 equals Context.MODE_PRIVATE, but a reader has to know that. Using the named constant states the intent and means no change in behaviour. It needs an import of android.content.Context. I will use the constant instead of inventing a local one, because the framework already defines it. I am not changing the file name or the "LastFuncIndex" key, so existing stored values still load.

The line m_iMainLayoutWidth = (int) (screenSize.x) casts a value that is probably already an int, since Point.x is an int, so the cast and parentheses can go. The comment above it says m_iMainLayoutWidth stays in dp even though it is assigned screenSize.x directly. That is worth a look, but I leave it alone because this is meant to be cleanup only. No new tests are needed. A quick check should confirm that the fragment still restores the last function index and lays out the same as before.